Several GUI test classes each carry their own recursive helper for finding a button in an SWT dialog by its label, and other tests reach into an unrelated test class to borrow one. The copies also behave differently when no button matches. I want one shared lookup that every GUI test uses, so dialog-driving tests stay consistent and easier to maintain.

Right now the copies disagree. RebaseTest has a private findButton(Control, String) that recurses through Composite children and returns null when nothing matches. PushPullTest has a package-level one that collects every match and throws an AssertionError reading "no button " plus the text. CherryPickTest, RewriteCommitsTest and HgGraftTest call ResetTest.findButton with a predicate on the label, so their correctness depends on another test class. A missing button then surfaces either as a vague NullPointerException or as a clear assertion failure, depending on which copy a test happens to use.

I'll move the lookup onto GuiSession, which every GUI test already has, and offer both an exact-text form and a predicate form, because HgGraftTest matches with startsWith. In this file the ResetTest.findButton call becomes GuiSession.findButton, and the same swap goes into RewriteCommitsTest and HgGraftTest. The private copies in RebaseTest and PushPullTest can then go, along with the imports only they used. ResetTest's own version is probably dropped too, but that still needs a look. The shared helper should fail with a clear message when no button matches, and it should return the first match in child order so that existing selections stay the same. The tests already here exercise it.